The discount recalculation on the create-standard-purchase screen checks `discountPercent` in two separate, complementary conditions. One clears stale special-discount prices and the other applies the tier. The logic should read as one decision with unchanged behaviour, so it is easier to follow and maintain.

Right now, after collecting `adapter.items`, the code first checks whether `discountPercent == 0` and, if so, resets `discountPrice` to 0L on every `isSpecialDiscount` product. It then checks `discountPercent != 0` and computes a discounted price for those same products, capped by `trustPrice` (probably written into `discountPrice`). The two conditions are exact opposites, so only one branch ever runs. Splitting them into two blocks with a comment floating above the first hides that, and it makes a reader wonder whether both can apply.

I'll fold the clearing into an `else` of the existing `discountPercent != 0` block and keep its comment. A separate helper would be overkill for a three-line reset. Nothing else here needs to change, and `adapter.discountPercent` is still set to null when no tier applies. A test should pin down both paths. Going from a nonzero percent to zero must leave special-discount products at 0L. A nonzero percent must still produce the `trustPrice`-capped value.